The dubbing screens report analytics events by passing opaque literal module and operation IDs straight to the statistics logger. In the voice list screen, the delete dialog's display and its confirm click are logged this way. Nobody can tell what an event means or find every place it fires. I want these IDs given meaningful, shared names across the dubbing module, with no change to the values the backend receives.

In the voice list fragment, the dialog built for deleting dubbing history logs two events. When the user confirms, the confirm listener dismisses the dialog, calls requestDelHistoryList, and then logs an event. The fragment logs a second event right after mDialog.show(). Both go through DubingStatisticsRequestLogManager.onEventInfo with a module ID and an operation ID written as bare literals. The module literal is repeated across many dubbing classes, including the album detail, album list, voice list activity, detail adapter and detail item view. Those literals carry no meaning on their own, which makes typos and duplicates easy to miss.

I'll refer to a central constants holder, DubDataLogConstants in the commonContent package, probably created alongside this work. Its entries are named for their purpose: MODULE_DUBING, OPERATION_DUBING_CHILD_DUB_DEL_BTN_CLICK for the confirm, and OPERATION_DUBING_CHILD_DUB_DEL_DIALOG_SHOW for the dialog display. I prefer this to a local constant per class because the same module ID appears across the module. The main risk is changing what gets reported. Each constant must hold exactly the literal it replaces, and each call must pass the same arguments in the same order, firing at the same point. A test should check that every named constant equals its previous literal, so the analytics dashboards keep matching.